In TalteLorGUI, the addGuiTile method takes the text shown on a Smart Tile through a parameter named `value`. The name is vague and does not say that this string is the tile's visible caption. That makes the signature harder to read next to keyCode, reserved and the color arguments. The parameter should be named for what it holds. Behavior must stay exactly the same.

Inside addGuiTile, the `value` parameter is used in two places. It is passed as the first argument to the SmartTileButton constructor, which is the label the button displays. It is also passed to hasPrivateUseChars, which decides whether the tile's font switches to the "FontAwesome" typeface at the smaller size (the start cell's size minus 6). So the string is plainly the tile's caption. The name `value` blurs that, especially since the method also takes keyCode and reserved, which could be mistaken for "values" too. Renaming the parameter to `caption` makes the signature describe itself.

This is a local parameter rename only. Java callers pass arguments by position, so every call site stays as it is and nothing outside the method needs editing. I have to update every use inside the body: the constructor call and the hasPrivateUseChars check. I also need to check that no local variable or field in the method already uses the name `caption`, which would cause shadowing or a compile error. The part of the method between the button creation and the font setup probably doesn't touch `value`, but I'll confirm the compiler reports no dangling reference. No new test is needed beyond confirming that tiles still render with the same text and still choose the icon font when the caption contains Private Use characters.